LinkClickHandler's constructors and its onResult callback use parameter names that say nothing: `str`, `i`, and `urls2`, which looks like a second copy of something. A reader has to work out from the assignments that `i` is the mode and that `urls2` is just the URL holder stored in `urls`. The parameters should carry names that say what they are, so the class reads clearly, with no change in behaviour.

The class keeps a `mode` that drives a switch in `onResult`. It also keeps a `urls` reference of type StageScene9, an optional `presenter` and a `translationAppId`. Every constructor takes the StageScene9 as `urls2`. The generic one takes the mode as `i`, and the callback's argument is `str`. None of these names helps. `urls2` even suggests there is another urls value somewhere, when it is just the value stored in the `urls` field. I'll rename them to `urls`, `mode` and `text`. This matches the naming cleanup going on elsewhere in the codebase, such as the SentryEnemy work.

Renaming a constructor parameter to the field's own name means every assignment must keep its `this.` prefix. `this.mode = mode` and `this.urls = urls` are correct, but dropping `this.` would quietly assign the parameter to itself. I'll check every constructor for that. The delegating call in the two-argument SaveLoadScreen constructor also has to pass the renamed `urls` through. For `onResult` I'm choosing `text` rather than something more specific. The body lives in the switch, and I'd have to check each case to learn what the string really holds; `text` is at least honest. Parameter names are not part of the Java signature, so callers and the ClickListener override are unaffected. No test is needed beyond compiling. If one exists, it should still confirm that each constructor sets the expected mode: 8 for the MenuPage form, 0 or 7 depending on `isSave`, and the given mode for the generic form.